The tabs fragment's presenter binder is written against base types and methods with unclear names (`h_2`, `a_2`, `d_2`, `a`, `e`) rather than the MVP library's own binder and presenter-field API. The binder should extend the library's types and override its named methods. That way the library can drive it, and readers can see what each part does. Its behaviour must stay the same.

Today the provider for `SollarixTabsFragment` extends `v2.h_2` and exposes its single binding through a method called `a()`. The inner `TabsPresenterBinding` extends `w2.a_2`. It assigns the presenter via `a(instance, presenter)`, casting a `v2.d_2` to `SollarixTabsPresenter` and storing it in `presenter43`. It creates the presenter in `e(delegated)` with `new SollarixTabsPresenter()`. The constructor already passes `PresenterType.LOCAL`, the tag "presenter" and `SollarixTabsPresenter.class`, so the library metadata is correct. Only the inheritance and method names are opaque. Merely adding comments would not help: the library probably looks these overrides up by their real names (`getPresenterFields`, `bind`, `providePresenter`), so the class has to actually extend `com.arellomobile.mvp.PresenterBinder` and `PresenterField`. The presenter parameter and return type also become `moxy.MvpPresenter`.

The constructor arguments, the cast target, the `presenter43` field and the direct construction that ignores the fragment all stay as they are. The class passed to `super` and the cast must still agree, or binding throws `ClassCastException`. The same rename has to happen in the sibling binders, such as the login, control, event-log, waiver and new-comment ones. Any remaining callers of the old names still need checking.

A test should check three things:
- `getPresenterFields()` returns exactly one field.
- `providePresenter` yields a new `SollarixTabsPresenter`.
- `bind` stores that presenter in `presenter43`.